Rows in the two-line list adapter break when scrolling because recycled rows keep whatever shape their first position gave them. A row built without an action view crashes when it is reused for an item that has an action. A row whose icon was hidden stays iconless for later items that do have an icon. A row that showed an action keeps showing it for items without one. Each row should show exactly what its current item calls for, without crashes.

Today getView only builds a fresh row when convertView is null. Otherwise it reuses the holder from the tag. buildItemView fixes the row's structure, including whether it gets an action view, from the position that first created it. The bind code then calls holder.actionView.setState whenever getAction(position) is non-null, so a recycled row without an action view throws. The icon logic has the same one-way flaw. When there is no drawable the icon is hidden, but when there is one it is never made visible again. Action views also never get hidden for positions without an action.

I'll rebuild the row in getView when the recycled holder's actionView is null and this position's getAction is non-null. That reuses the existing build path. The other option, giving every row an action view, means changing buildItemView and has a wider effect. In the bind step I'll set the icon VISIBLE before setting the drawable. I'll set the action view VISIBLE when there is an action and GONE when there is none but the holder has one, guarding the null case. Tests should bind a no-action row and then rebind it to an action position without a crash. They should check the icon comes back after a no-drawable bind, and that the action view hides for positions without one. If view types are not declared, probably worth a look too.